Creating a new LoadingDialog changes whether the back key is blocked for every LoadingDialog, including one already on screen. Each dialog should keep the back-key behaviour it was created with, so a later call cannot make an earlier dialog cancellable or uncancellable by surprise.

Right now backPressBlocked is a static field, and create assigns it from its blocked argument. The comment on the field even says each call to create changes back-key behaviour for every LoadingDialog. So if one dialog is shown with blocking on and another create call passes false, the first dialog's back key starts working. The cause is simply that the setting lives on the class rather than on the dialog. I am turning it into an instance field and setting instance.backPressBlocked right after the setCanceledOnTouchOutside call in create. That way the value is tied to the object it describes.

Whatever reads the flag, probably an onBackPressed override, keeps working through the same name from an instance method. Any static context or other class touching the field needs a look. A test should create a blocked dialog, then an unblocked one, and check that the first still ignores back while the second responds.